The helper file that lets our callers use Compose with plain values (packed `Long` colours, `Float` dp, nullable "use the default" arguments) covers only a few APIs, such as the vertical slide transitions. Screens that need bordered, rounded, tonal surfaces and a coloured top app bar cannot be built through it. Today there is no way to read several colour-scheme roles, make a rounded shape with chosen corners, add a border, or use material3 `Surface` and `TopAppBar`. Plain fade-in and fade-out with default settings are also missing. Please add these so such screens can be built with the same conventions.

Right now the file holds thin wrappers that pass plain arguments straight to Compose. The slide transitions, for example, take an offset lambda and hand it to `slideInVertically`/`slideOutVertically`. Callers on our side deal in raw numbers. Colours arrive as a packed 64-bit value and dimensions as a bare float in dp. Optional parameters come as null or as a bitmask of "use default" flags, not as Kotlin default arguments. So anything in Compose that expects `Color`, `Dp` or a non-null `Modifier` has no entry point here yet.

For colours I plan to use the same round trip everywhere. Going out, I take `Color.value.toLong()`. Coming in, I call `Color(long.toULong())`. This keeps every bit, so a colour read from `outlineVariant`, `surfaceContainer` or `background` can be passed back to `border` or `Surface` unchanged. Reading the colour-scheme roles as small functions keeps callers out of `ColorScheme` property access. For dimensions, each float becomes `Dp(value)` at the boundary.

The rounded corner shape needs extra care. Callers pass four corner sizes and an int mask. Bits 1, 2, 4 and 8 stand for topStart, topEnd, bottomEnd and bottomStart, and a set bit means that corner uses its default. `RoundedCornerShape`'s own default per corner is probably zero dp, so I resolve a set bit to 0f instead of trusting whatever float was passed. The name `RoundedCornerShape_a9UjIt4` and the others with suffixes are unclear, but I keep the names callers expect. `Surface` and `TopAppBar` take nullable modifier, shape, window insets and colours. Null falls back to `Modifier`, `RectangleShape`, `TopAppBarDefaults.windowInsets` and `TopAppBarDefaults.topAppBarColors()`. I could have made those parameters non-null with defaults, but callers may pass an explicit null. Handling null inside the wrapper covers both cases.

Defaults that depend on the theme have to be read in a composable context. Surface's `color` defaults to `MaterialTheme.colorScheme.surface`. Its `contentColor` defaults to `contentColorFor` of that same colour, which works because Kotlin lets a default refer to an earlier parameter. The app-bar colour helper defaults each slot to `Color.Unspecified`. As far as I recall, material3's `topAppBarColors` treats Unspecified as "use the theme", but I should check that in the version we depend on. The two app-bar functions need `@OptIn(ExperimentalMaterial3Api::class)`. The fade functions just call `fadeIn()` and `fadeOut()` with all their defaults.

Other places may need changes too. The border wrapper calls `modifier.border(...)` unqualified. The file therefore needs an import of the `border` extension from foundation, unless one is already there; that still needs a look. The `TopAppBar` overload with `expandedHeight` and the `surfaceContainer` colour role only exist in fairly recent material3 releases. I should confirm our material3 dependency is new enough before relying on them.

Tests should pin down a few things. A colour should come back unchanged after going out through a scheme accessor and back into a wrapper. Each mask bit should zero exactly its own corner and leave the others as given. A `Surface` called with null modifier and shape should render like the plain default one, with content colour derived from the container colour. A `TopAppBar` with null insets and colours should match the stock defaults. A `topAppBarColors` call with only `containerColor` set should keep the theme's colours for the other slots.